The date picker's selection keeps its own private copy of the Gregorian-to-Jalali date arithmetic, while the app's text formatting probably does the same conversion elsewhere. Two copies can drift apart, so a picked date could show a different Persian day than the rest of the app. The picker should take its year, month and day from the one shared conversion, with results unchanged.

Today DateSelection reads the year, 1-based month and day from a Calendar and converts them inline. It builds a day count from a table of cumulative month lengths and a leap-year correction, then splits it by 12053-, 1461- and 365-day cycles. Day offsets below 186 fall into 31-day months, and the rest into 30-day months from month 7. The results go into year, month and day. This is the same kind of near-duplicate as the two checkbox adapters being merged next to it, and I want one source of truth. I will pass gy, gm and gd to TextFormatter.toJalali and unpack the returned array in year, month, day order.

First I need to check that toJalali expects a 1-based month and runs exactly this arithmetic, including the boundary at day 186 and the leap-day handling when days > 365. Otherwise selected dates would silently shift. The dayOfWeek line keeps reading the Calendar directly. A test should convert known dates on both sides of the Nowruz and Mehr boundaries, and around leap years, and check that they match the old output.